Image uploading lives in scattered places today. This screen uses `http.upload.ImageUploadApi.upload`, while the book-list editor imports an `ImageUploadApi` from the `http.request` package and calls `uploadImage` on it. The HTTP entry points are also named inconsistently. Upload callers should go through the member API's single `MemberApi.uploadImage` call, and HTTP services should come from one client factory. Behaviour at each call site should not change.

In the chapter editor, the selected image path is passed to `ImageUploadApi.upload` with an `ApiCallback`. The comment there says the preview shows at once, but `chapterCover` is only set once the upload succeeds. The download loop builds `DownloadService` through `ApiFactory.create`. Other screens follow the same pattern. Some use `HttpHelper.subscribe` and some reach image upload through a different package, `http.request`. Because upload is split this way, each screen picks whichever helper it happens to import. I want one place for upload, inside the member API, and one factory name, `ApiClient.createApi`.

The least risky approach is a rename at each call site, not a change to how callbacks or subscribers work. I keep the `ApiCallback` passed here and the `UploadImgJson` result cast, so `MemberApi.uploadImage` probably needs to accept a generic subscriber that covers both `ApiCallback` and `ProgressSubscriber`. That signature still needs checking. The download chain after `download(url)` stays the same. I also have to check that nothing else still imports the old classes, especially ones that are not open yet. A test should confirm that the cover is still set only on a successful upload, and that a failed upload keeps the previous cover URL on save.